The cart fragment classes, RowTotalIncludingTax among them, build their response field descriptors through a local `api.ResponseField` type and a `fields.ResponseFieldFactory` helper, and format `toString` through `text.StringBuilderUtil`. The project should instead use the Apollo runtime's own `ResponseField` type, so these fragments work with the Apollo response mapping like the rest of the GraphQL layer.

Today `FIELDS` is built with `ResponseFieldFactory.forString("__typename", "__typename", false)` and `forDouble("value", "value", true)`. These short helpers hide the full descriptor arguments. I want to build the same descriptors directly with `com.apollographql.apollo.api.ResponseField.forString` and `forDouble`, which take extra parameters. I pass null for the arguments map and for the conditions, and I keep the nullability flags exactly as they are: `__typename` stays non-null and `value` stays nullable. I could keep a thin local factory, but that just adds a layer over Apollo's own API. The string helper `closeWithValue` has moved to `ui.ConfigurableProductFragment`, so the `toString` call moves there too. The printed text should not change, though that depends on the relocated helper behaving the same, which I still need to check.

The same edit applies across the sibling fragments: GrandTotal, RowTotalIncludingTax1, and FinalPrice3, 5, 6 and 7. In those, `forEnum` for `currency` becomes nullable with null arguments and conditions. A test should check each field's name, type and optional flag, plus the `toString` output, including a null `value`.